The web handler's kills endpoint still fetches a database through the legacy DBInterface and imports PotionID and SplashPotionID from their old package. Both are moving, so this file must follow them. It has to keep compiling and keep returning a session holder's kills as JSON.

Today, when a request carries a matching "session" parameter, WebHandler asks misc.getDatabase for an implementation keyed by settings.dbType. It assigns the result to a DBInterface variable and calls getAllKills with the player's UUID string. The resulting TreeMap<String, Integer> is serialized with Gson. The potion enums are also imported from com.garnorel.Items. Elsewhere the potion IDs now live under com.garnorel.Enum. The Brewer listener switches to DBInterface2 for its own reads and writes, so the old interface and its per-type lookup are on their way out.

I could inline DBInterface2 table queries here, as Brewer does. That would put kill-table knowledge into the web layer, though. I'd rather have a single helper on misc that returns the kill map for a UUID string, which I'll probably call getPlayerKills. It has to return the same TreeMap shape, so the JSON the web page gets is unchanged. A test should confirm that a valid session returns the player's kills keyed and ordered as before. It should also cover a player with no kills, which still needs a look in the new helper so it doesn't break serialization.